The suspend-lambda class c0_2 refers to several types through local import aliases: BaseFragment, GenerateViewModel, Scope, SuspendBody, Resumable and SuspendMarker. Anyone reading or searching the file has to map each alias back to the real type (BaseAdFragment, StyleViewModel, CoroutineScope, SuspendLambda, Continuation, CoroutineSingletons) before the code makes sense. A search for those real names also misses this file. I want the file to use the actual type names everywhere these aliases appear, with no change in behaviour, so the coroutine plumbing reads like ordinary Kotlin.

Today c0_2 extends SuspendLambda through the alias SuspendBody and implements Function2. It dispatches on f to one of several suspend bodies. Its constructors take a BaseFragment<*> (really telverel.BaseAdFragment) and a Resumable<Any?> (really kotlin.coroutines.Continuation). In create, body 1 and body 8 rebuild themselves from the captured fields, and every other value of f rebuilds as body 11 around a GeneratingMultiImageFragment. invoke casts its first argument to Scope (CoroutineScope) and its second to Resumable before calling invokeSuspend. invokeSuspend compares its results against SuspendMarker.COROUTINE_SUSPENDED, and the multi-image branch declares its view model as GenerateViewModel, which is aitool.StyleViewModel.

None of these aliases adds meaning. Renaming Continuation to Resumable or CoroutineScope to Scope only hides well-known coroutine types behind unfamiliar words. Calling StyleViewModel "GenerateViewModel" suggests a different class than the one actually used. The cost is readability and navigation: a reader has to keep a translation table in mind, and searching for StyleViewModel or BaseAdFragment usages skips this file.

The fix is to drop the "as" clauses on those six imports and write the real simple names at each use site. That covers the supertype, both constructor signatures, the create signature and its casts, the eight casts in invoke, the three COROUTINE_SUSPENDED lookups, and the view-model declaration and cast. I could instead write fully qualified names inline, but the imports already exist and plain imports are the normal form. Qualified names would only make the long cast lines in create and invoke longer. I am leaving the TokenProvider alias for CheckIntegrity alone for now. It is a separate decision, and whether that alias is worth keeping needs its own look.

Import aliases are purely a compile-time naming device, so the compiled behaviour should be identical. The thing to check is name clashes. Once the aliases are gone, the simple names CoroutineScope, Continuation, SuspendLambda, CoroutineSingletons, BaseAdFragment and StyleViewModel must resolve only to the imported types. I need to confirm that nothing in the androidx.window.layout package, and no other import here, declares a type with one of these names. The same check applies to any star import elsewhere in the file. Generic arguments need a check too: BaseAdFragment<*>, Continuation<Any?> and Continuation<*> keep exactly the projections they had. The body-8 path should still cast k to BaseAdFragment<*> and call showInterstitialThen with androidx.room.h0_2 wrapping onDone.

Nothing outside this file should need to change. Other files reference c0_2 by its class name and constructor shapes, and alias names are never visible outside the file that declares them. It is still worth a quick search to see whether other files use the same aliases. If they do, they can be cleaned up consistently later, but they do not depend on this one.

Because this is a rename with no logic change, the main check is that the project compiles cleanly and that coroutine behaviour is unchanged. A useful test pins down the dispatch. With f set to 1, 8 or 11, create returns a c0_2 with the same f and the captured fields in the same slots. invoke with a CoroutineScope and a Continuation drives invokeSuspend into the matching branch. For body 8, once the AtomicBoolean is won, the KProgressHUD is dismissed and showInterstitialThen receives the same key.